The module factories for the common-phrase screen and its sibling screens (avatar, settings, study tab, my program, recommend) still hand out the old `presentation.contract` model interfaces. The contract types are moving to a new package and are being renamed to describe them as data sources. Until the factories produce the new types, the dependency graph will not line up with the relocated contracts. Behaviour, including how instances are obtained and returned, must not change.

Today `AddCommonPhraseViewFactory` implements `Factory<IAddCommonPhraseModel>`, imported from `com.talrira.mxbaking.presentation.contract`. The static `provideAddCommonPhraseView` passes the `AddCommonPhraseModel` to `addCommonPhraseModule.provideModel` before any null check, so the module can receive null. It then returns the same instance it was given. `get()` pulls a model from `modelProvider` on every call, so reuse depends on that provider. The contracts are moving to `com.talrira.mxbaking.contract`, and the interface now reads as `AddCommonPhraseDataSource`. This factory has to expose that type in its class signature, in the static provider's return type and in `get()`, and its doc comment must use the new name.

I am keeping the change to the type and import only. The call order, the null check and the identity return stay exactly as they are, which keeps the risk low and makes the module factories read consistently. The avatar, setting, study-tab, my-program and recommend factories get the same rename. I still need to check that `AddCommonPhraseModel` actually implements the relocated interface, and that the module's provide method and the injection sites ask for the new type. Otherwise compilation fails at those points. A test should pin two things: `get()` returns the exact instance `modelProvider` supplies, typed as the new contract, and `provideModel` is still invoked with that same argument.